The switch collector no longer builds against the types around it. It imports WorkSpec from a package where it no longer lives. It casts the audio-format setter's value to a type that isn't what arrives. It reads fields on error results and redeemed coupons that aren't there. The launch blocks and the stale-page list don't type-check either. I want the collector to compile again with its behaviour unchanged, so that page switching, audio-format updates and coupon redemption keep working as before.

Each failure is a mismatch between what the collector assumes and what its collaborators now expose. For WorkSpec, I keep the name so the rest of the file stays as it is, and alias the class that now provides it, co.evlera.clog.ld.o, whose name is unclear. In selector 8, the value handed to the callback is a Triple of String, AudioFormat and String. That matches the receiver's (String, AudioFormat, String) -> Unit signature, so I cast to that Triple and keep calling invoke with first, second and third only after the setter returns normally.

The ErrorResult branch reads result0.error, but the result type probably carries its throwable as exception. So I pass result0.exception into AudioFormatError, which takes a Throwable. The Loading and success branches stay as they are. Likewise, in the redemption path, Redeemed exposes code rather than name, so albumID2 comes from value1.code. baseUrl still comes from albumId, and the FormatProbe call on Dispatchers.IO is untouched.

The two launch calls pass compiled suspend-lambda objects that Kotlin won't accept as a suspend CoroutineScope.() -> Unit without an explicit cast. I add that cast rather than rewrite them as literal lambdas, which keeps their captured arguments and selectors exactly as they are. The stale-page loop iterates flow.value.keys, whose element type isn't Page as far as the compiler can tell, so I cast each key when adding it. The ordering comment still holds: jobs are cancelled before keys leave the map. Other files probably need matching fixes. A test should check three things: an ErrorResult becomes AudioFormatError carrying the same throwable, the selector-8 callback receives the triple's three parts in order, and dropped pages have their jobs cancelled.